Registration through the New User dialog misbehaves with some server output. When a prompt line is followed by a bare newline, the client can send its answer twice. When the connection drops mid-registration, nothing is reported and the dialog sits waiting. Closing the dialog also leaves the connection open. Each prompt should be answered exactly once, a lost connection should produce the usual "Failed to register" message, and closing the dialog should end the attempt.

The reading loop builds `line` one character at a time and compares it to the known prompts after every read. When it reads '\n', it does not append it, but it still falls through to those comparisons with `line` unchanged. So a line already matched at its last character, such as the password hint, matches a second time and gets answered again before the next pass resets `line`. A `continue` on '\n' skips the second match and lets the reset happen. I also switch to `readUnsignedByte`, so bytes above 127 do not become sign-extended chars.

Any other `IOException`, including EOF when the server closes, is currently swallowed. I'll show the standard failure message, but only while `registerButton` is disabled (an attempt is in progress) and the dialog is visible. That skips the case where the dialog closed the socket itself, after an answer or on close. `windowClosed` now closes the socket so the reader ends. Tests should check that a bare newline after each prompt gives one answer, and that a dropped connection shows the error and re-enables Register. Whether `showError` re-enables the button still needs a look.